The test helpers still treat the main page as missing. Every screen test registers a hook that quietly swaps any fragment class it cannot load for an empty page, because MainPageFragment, the start of the main screen's graph, used to be absent. It is in the build now, so the tests should run the real main page. Tests that start the app should be able to open the main screen, reach its bottom-tab pages and wait until the page behind each tab is actually showing. Afterwards, whatever screens were opened should be torn down, so that pages do not stay listening on the app's event bus.

Right now the test helper class carries showMissingPagesBlank. It registers activity lifecycle callbacks on the Application, and in onActivityPreCreated it installs a FragmentFactory on every FragmentActivity. That factory tries Class.forName on the requested class name and hands back a plain Fragment when the class can't be found. The hook exists because MainPageFragment wasn't built yet. Most of the bulky code in the helper is the empty Callbacks adapter that only backs this hook. Every screen test calls the hook, in its setUp or, in StartApp, in its test method. Now that MainPageFragment exists, the hook does nothing useful. Worse, it could hide a real class-loading failure behind a blank page, so I'm taking it out entirely, along with the Callbacks adapter, instead of keeping it around just in case.

With it gone, the tests need an honest way to drive the main screen. I'm adding mainPage(), which builds MainPageActivity with Robolectric.buildActivity, calls setup() and returns the activity. That is roughly how the splash hands off to the main screen. mainPageOf finds the NavHostFragment by R.id.nav_host_fragment and returns its primary navigation fragment cast to MainPageFragment. MainPageFragmentTest already has a private version of this lookup. I'm putting a shared one here so StartApp and later tests can use it.

The harder part is tapping a bottom tab. The tabs only appear once the backend's tab configuration has arrived, so tab() first waits until the tab view is VISIBLE before it calls performClick. After the click it waits for the page the tab shows. I define "shown" as a child fragment of the main page that is the right type, is not hidden, has a view, and whose view's parent is the ll_frameLayout container. Checking the parent matters because the main page's child fragment manager may hold fragments that aren't tab pages. A page that has been added but whose view isn't attached to the frame yet shouldn't count either. I'm not adding the measure/layout check that MainPageFragmentTest makes in its own shown(); being attached and not hidden is enough for a driver. When type is Fragment.class, any child in the frame that is not hidden matches. StartApp relies on that when it walks the TV, music, Me and anime tabs generically. One gap to keep in mind: tapping a tab that is already selected should still resolve, because the page is already in the frame.

Cleanup comes next. Pages in the main screen register on the app's event bus. A test that starts MainPageActivity and never destroys it leaves subscribers behind, and they can react to later tests' events. So mainPage records each ActivityController in a static list, and closeAll runs pause().stop().destroy() on each one and then clears the list. The list is static, so callers have to call closeAll, probably from an @After, or controllers will pile up across tests. I still need to look at which test classes call mainPage and make sure they close.

The imports change to match. Activity, Application, Context, Bundle, NonNull, FragmentActivity and FragmentFactory go away. View, NavHostFragment, MainPageActivity, MainPageFragment, Robolectric, ActivityController and the list types come in. Every test that called showMissingPagesBlank has to drop that call. That covers MainPageActivityTest, FilmDetailFragmentTest, MyFragmentTest, RemindMeFragmentTest, MineFragmentTest, MoviePagerFragmentTest, MovieDetailFragmentTest, AnimeMoviePagerFragmentTest, EarnMoneyWebViewFragmentTest, HistoryScreenTest, MovieSearchTest and StartApp, or they won't compile.

For verification, StartApp should open the Movies tab through tab() with R.id.nav_movie and get back a MoviePagerFragment. Its category TabLayout should fill up and its film rows should appear. Each of the other bottom tabs, tapped in turn, should produce a page in the frame, and that page's list should have rows wherever it has one. The Me tab is the exception, since it lists no titles. The existing fragment tests should pass against the real MainPageFragment with no blank-page substitution.